The map view's presenter expects to find the search and filter containers as searchContainer and filterContainer. It also needs one way to switch all the map controls on or off, and callers write the binder as MapView.FACTORY. The view offers none of these, so the presenter and callers cannot use it directly. Give it the names and the controls call they expect.

Right now MapView2 keeps its containers as searchViewContainer and filterViewContainer. Its binder is the companion object Factory, a ViewBinder<MapView2>. Zoom buttons are toggled through setZoomButtonsEnabled, which takes two flags, and myLocationBtn is set on its own. The presenter uses different names and wants to pass only two flags, one for zoom and one for my-location. I will add read-only getters that return the existing containers, so they cannot drift apart. I will add a setMapControls that passes zoomEnabled to both zoom slots and sets myLocationBtn.isEnabled. I am not renaming the fields, because other code in the class probably uses them, and aliases keep that code untouched.

For the binder, I would rather not rename the companion. Instead I will add a FACTORY property that returns the companion itself, so MapView.FACTORY resolves. Whether MapView is a typealias for MapView2 still needs a look. A test should check that both zoom buttons follow zoomEnabled and the my-location button follows its own flag, including mixed values. It should also check that the getters return the same container instances.